The codebase uses a home-grown two-value holder named CachedSession. It appears wherever a plain key/value pair is needed: telemetry event parameters, map literals, tab definitions, market outcome tables and the session cache. The name is misleading, and the holder duplicates what the Kotlin standard library already offers. The wanted outcome is that these call sites use the library's pair type directly, so the code reads truthfully and interoperates with the standard map helpers.

In MainActivity, CachedSession is used for one purpose. It builds the two entries of the "notification_destination" telemetry map, "source_screen" and "screen", which are passed through MapFactory.mapOf. Elsewhere the same class fills market outcome tables and tab labels, and it also backs the session cache in SecureSessionStore. Apart from the session cache, none of those uses has anything to do with a session. The class is really just a pair, and MapFactory is moving to accept kotlin.Pair varargs and delegate to MapsKt. So the sensible fix is to retire CachedSession everywhere and use kotlin.Pair, rather than rename the wrapper or keep a second pair type. Here that means importing kotlin.Pair, dropping the CachedSession import and constructing Pair for both telemetry entries.

The sessionHolder2.store call also changes, from get() to invoke(). That suggests the store is now typed as a Kotlin function (Function0 style), and I still need to check its declaration to confirm. The token refresh condition stays as it is: a new read when elapsedRealtime is below the stored time, or at least 1800000 ms later. Other files need the same treatment. SecureSessionStore reads first and second through getFirst() and getSecond(), and OddsFeedParser and TabSelectorContent build their own pairs. A test should pin down that a "home" or "update" action still records the same two keys and values, with "update" mapping to "update" and anything else to "home".